CustomFontButton reads its XML attributes by hard-coded position in the styleable. Those numbers silently break if the attribute declarations are reordered or extended, and the wrong colour, text or size gets read with no error. Attribute lookups should stay correct whatever the declaration order.

Right now CustomFontButton pulls every value out of its TypedArray by a bare integer: the text at 0, the colour at 1, the pressed colour at 2, the text size at 3, the text colour at 4, and the clip-text flag at 5. The only thing tying those numbers to the styleable is a comment. The resource compiler already generates a named index constant for each attribute, such as R.styleable.CustomFontButton_btn_color and CustomFontButton_text, so I'll use those. Then the lookups follow whatever order attrs.xml declares. I'm keeping the defaults as they are: mColor falls back to itself, the other colours and the size fall back to 0, and mClipText defaults to true.

ClockView uses the same positional pattern and is getting the same fix. I should also check the other custom views for numeric getX calls. A test should inflate the button from XML with distinct values for each attribute and assert that each field gets its matching value. It should still pass after the attributes are reordered in the declaration.